The per-day preference keys join day, month and year with no separators, so different dates can share a key: 1 December and 11 February 2024 both give "1122024". Per-day sessions, challenges and progress then leak between days. Every date must get its own key.

In getCurrentDay, currentDayMonthYear is the day, the one-based month and the year concatenated. A day from 1 to 3 followed by month 11 or 12 reads the same as a two-digit day ending in 1 followed by a one-digit month. Because the string is a preference key, colliding dates read and overwrite each other's data. Zero-padding would also fix the collision, but a "/" between the parts does it too, keeps keys readable and matches the "5/3/2024" example I am putting in the comment.

The key is shared. ChallengeDetailsActivity appends "For Daily Challenges" to the same string, and several other screens build matching keys, sometimes with "forSessions" or the week of month added. All of them have to switch together, or readers stop finding what writers stored. ProfileFragment adds the day in front of a month-year fragment, so that fragment needs a leading "/". Values saved under the old format will probably no longer be found, which still needs a look. A test should check that yesterday's daily-challenge key in the new format is picked up, and that two dates which used to collide now give different keys.